When JavaScript calls the show-toast bridge method with a string that is not valid JSON, the error happens on the UI thread outside the existing error handling, which probably crashes the app. Malformed input should be quietly rejected, with no toast and no reply to JavaScript.

Right now `showToast` wraps only the handler lookup and `uiHandler.post` in its try. The `JSONObject(str)` call runs later, inside the posted block on the UI thread. By then the catch no longer applies. A malformed string therefore throws a `JSONException` from a handler callback, which on Android probably takes down the process. The cause is where the parse runs, not the parsing itself.

I could add a second try/catch inside the runnable. Moving the `JSONObject(str)` call ahead of the post is simpler. The existing catch then covers it, and nothing gets queued for input that is already known to be bad. The parsed object is captured by the lambda and only read on the UI thread. Valid JSON with fields missing behaves as before: `optString("content")` returns empty, and a missing duration still reads as 0 and gives `LENGTH_SHORT`.

What the catch block does with the error still needs a look. A test should pass a malformed string and check that no exception reaches the main looper and that no toast and no JS reply appear. A valid payload should still show its toast.